The test classes in the mine and order packages import classes they no longer use, such as Dialog, ViewGroup, PopupWindow, ShadowDialog, ShadowToast and ArrayList. These leftovers cause IDE and lint warnings and clutter the files. The imports should be cleaned up so the tests compile the same but read cleaner.

The test classes under com.cyrirex.motong.mine and com.cyrirex.motong.order still import android.app.Dialog, android.view.ViewGroup, android.widget.PopupWindow, Robolectric's ShadowDialog and ShadowToast, and java.util.ArrayList. Those imports probably date from assertions on dialogs, popups or toasts that the tests no longer make. The imports they still need stay, among them Activity, Intent, View, TextView, List, Robolectric, RuntimeEnvironment and JsonObject, plus EditText in the mine test and Looper, Duration and BooleanSupplier in the order test. I will delete only the stale imports and leave the test logic alone.

The risk is removing something still referenced. Before deleting each import, I will search its file for the simple name, for example Dialog, ShadowToast and ArrayList, including casts and generic arguments. Other files with the same leftovers should get the same cleanup. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.